Every warning and confirmation dialog in the app is built through DialogUtil.createAlertDialog with a bare 3 as the first argument. Nobody reading these call sites can tell that the number picks the dialog theme, or which theme it is. That makes the code hard to review and easy to break when someone copies it. The call sites should state the intended light Holo theme by name, and the dialogs should look and behave exactly as they do now.

In this activity, DialogUtil.createAlertDialog is called with the literal 3 in four places: showWarnDialog, the success and failure results after closing an alarm, and the message shown when the fence switch is toggled. The first parameter is probably handed straight to the AlertDialog builder as a theme id. I believe 3 is the value of the framework's AlertDialog.THEME_HOLO_LIGHT, so the literal means "Holo light" without saying so. I should still confirm that against the SDK and against what DialogUtil does with the argument.

I'll use the framework constant directly. The other choice is a named constant inside DialogUtil, or an overload that hides the theme. Either one would mean editing the helper and every caller's signature, which is more than this cleanup needs. Using AlertDialog.THEME_HOLO_LIGHT keeps the helper untouched and the value the same. It only needs an import of android.app.AlertDialog, which this activity does not have yet. The constant is deprecated on newer API levels. That is acceptable for now, since the behaviour is unchanged, but it's worth noting for a later theming pass. Titles, messages, button text and listeners all stay as they are.

The same literal shows up in ShopOrderPageFragment, HServerDetailActivity, UsedShopAddrActivity, LocationWarnListActivity and both overloads of ShopCarActivity.showDeleteWarnDialog. Each needs the same substitution and import so the codebase stays consistent. There's nothing in the logic to unit-test. The check is that every affected dialog still opens with the same light styling and that the buttons still fire their handlers, plus a search confirming no bare 3 remains as the theme argument.